Turning the screen while the bird ring dialog is open on the upload screen, or having the process restored with it open, crashes the app. The recreated dialog should close quietly instead. Tapping the ring field again afterward should open a working dialog with its guide text.

Right now onCreateView inflates the layout, binds ButterKnife, and calls initView unconditionally. initView depends on the ring position, data and complete listener, which are set through setters before show. When the activity is recreated, the FragmentManager restores BirdRingDialog with its no-argument constructor, so those fields are all null and initView throws. I could move the values into arguments so they survive recreation, but the complete listener is a callback into the old activity and can't be saved. So I'd rather dismiss the orphaned dialog with dismissAllowingStateLoss, since state may already be saved. I only check ringPosition, which is probably enough because all three setters are called together before show. I'll update the comment to match.

The test should open the upload screen for a type that shows the ring field and tap it. Then it recreates the activity through a kept ActivityController and checks that no BirdRingDialog is present. Last, it taps the field again and checks that the guide text for the upper left leg appears.